The helpers in app.events are still reached through the AppHelpers object, even though they are meant to be called directly as top-level functions. This support-email callback has to stop depending on AppHelpers so that it keeps compiling alongside the other callers being moved. Its behaviour must stay exactly as it is.

This callback takes the email address from its argument as a String and calls AppHelpers.sendMessageIntent. It passes fragment.requireActivity(), the email, and a mailto string for the helpdesk address whose subject is built from R.string.issue plus the l1_2.k() and l1_2.z() values. Per the comment, the fragment's current dialog is passed along too. The helpers in app.events are being used as top-level functions. Other callers such as the terms activity, the transactions action and the provide-info lambda are switching to direct imports like sendMessageIntent and openUrlInBrowser. So this file has to import sendMessageIntent from app.events and drop the qualifier.

I'll leave the arguments and their order untouched and change only the import and the call site. Wrapping the call in a local shim would just keep the old indirection alive. Any remaining AppHelpers references elsewhere in the project still need a check. A test should confirm that invoking the callback with an email still builds the same mailto subject and passes the same activity and dialog.